In the wallet detail list, a row whose money type code is not recognised keeps whatever title the recycled row showed before. That can show a wrong label such as "refund" on an unrelated entry. Unknown types should show no title instead of a stale one.

In `bindData`, `tvTitle` is set through a switch on `data.getMoneyType()`. Each known code, such as 0 for refund or the case for cash payment, sets a string resource. The default branch only breaks. `BaseAdapter` rows are reused through the holder, so a view that last showed a known type keeps that text when it is bound to an unknown code. Other fields are handled differently. `tvDate`, for example, is always set, falling back to an empty string.

The smallest fix is to clear the title in the default branch, matching how `tvDate` handles missing data. I could reset `tvTitle` before the switch instead, but doing it in default keeps each branch setting the title exactly once. I'll also update the comment above the switch so it describes the new behaviour. A test should bind a known type and then an unknown type to the same holder, and assert that the title ends up empty.